When several suggestions are removed from the observed list in one range removal, the chip adapter only resets and forgets the first removed chip. The other removed chips keep their selected background and text colour and stay in the parallel selection and confirm-code lists. Those lists then drift out of step with the suggestion list, and later removals act on the wrong chips. Every removed item in the range should be restored to its unselected look and dropped from both tracked lists, so selection state matches what remains.

In the list-changed callback, onItemRangeRemoved looks up the adapter through adapterReference. If the adapter is still there, it checks whether positionStart falls inside mSelectedViewList. If so, it resets that one TextView to the pure-white background and dark-gray text and clears its selected state. Then it removes index positionStart from mSelectedViewList and from mConfirmCodeAndIdList, each behind its own bounds check. itemCount is never used, which the comment openly admits. So a removal of more than one item leaves stale, still-styled views behind in the parallel lists.

The simplest fix that keeps the existing approach is to run the same reset-and-remove body itemCount times, always at positionStart. Each removal shifts the next removed element down into that same index, so repeating at positionStart walks through the whole removed range. Indexing positionStart + n would skip elements after the first removal. Removing a sublist in one step would also work, but it would still need a per-view reset loop and a separate bounds clamp for each list. Repeating the current guarded body keeps the per-list bounds checks. When either list is shorter than the removed range, the loop simply stops affecting it instead of throwing. The surrounding try/catch and the logging stay in place, with the size log now printed once per pass.

The visible edge cases are these. When itemCount is one, the behaviour is the same as today. A range that runs past the end of a parallel list only trims what exists. The two lists can have different lengths, so each keeps its own guard. A test should remove several contiguous items from the observable list. It should then check that every one of those TextViews is unselected and has the reset colours, and that both parallel lists have shrunk by itemCount, with the entries after the range still aligned.